Two tests in AdminHomeJobsTest start the stub fleet server by hand. Each one works out the port from the CI API URL and then sets the fleet-1 account standing to Good, repeating setup that the shared test startup path already handles. Both tests should use the common server-start helper so their setup cannot drift from the rest of the suite.

Both tests change the seed JSON before startup: one backdates a vehicle's status timestamps, the other adds new alerts. Each then calls FleetServer.start with the seed and a port parsed from R.string.api_url_ci through URI.create, and follows with FleetServer.setAccountStanding("fleet-1", "Good"). The same two lines appear in both places, and they repeat what FromStart.startServer probably already does when it is given a seed string. I'm routing both tests through FromStart.startServer(seed.toString()) so they pick up whatever that helper sets up. I'm not writing a new local helper inside this class, because that would only duplicate the shared one.

I still need to confirm that startServer binds the same CI port and sets fleet-1 to Good. If it doesn't, the marker click on TRUCK_2 and the notification_list card count could behave differently. After this, the URI, RuntimeEnvironment and FleetServer imports may no longer be used anywhere in this file, so I should check whether they can be dropped. The existing assertions stay as they are and are what will show that the behaviour is unchanged.